Two problems in the real-name certification form both lose or misplace an ID photo. If the user starts uploading the front side and picks the back side before the server replies, the returned id is stored under whichever side is selected when the reply arrives, not the side that was sent. Separately, if Android recreates the form while the camera or gallery is open (for example when memory is short), returning from that app crashes the form. Each upload's id should land on the side it was taken for, and coming back after recreation should not crash.

Today the upload callback for UploadStaffIdentifyAction decides where the returned id goes by reading picFlag at reply time. If picFlag is 0 the id becomes front_id_photo, and otherwise back_id_photo. picFlag is a single activity field that changes whenever the user taps one of the two sides. So a front upload that is still in flight when the user taps the back side writes its id into back_id_photo. The existing comment already describes this. In onActivityResult, the picker branch calls selectPhoto.getChoosePicPath and the camera branch calls takePhoto.getTakePhotoPath. Both fields are only set when the dialog rows are clicked, so after the activity is recreated they are null and the call fails.

For the side, I want to capture picFlag at the moment uploadPic creates the action. Copying picFlag into another shared field would race in the same way. Passing the side into UploadStaffIdentifyAction would work too, but that changes another class. A map from the action to its side keeps the fix inside this activity. uploadPic puts the pair before sending, and the result branch removes the action's entry and compares it with 0. Removing the entry keeps the map from growing with successful uploads. The map relies on AbsHttpAction using identity equality, which is probably the case but still needs a check. Because the result is unboxed, any action that reaches the callback without an entry would fail. Every upload goes through uploadPic, so that should not happen.

For recreation, I re-create the missing SelectPhoto before using it: SelectPhoto(this, 1) for the picker and SelectPhoto(this, photoFile, 2) for the camera. The gallery path can still read the chosen picture from the returned intent. photoFile does not survive recreation, so no camera picture comes back in that case. I'll note this in a comment rather than claim the photo is recovered. The aim is that the form goes on working.

Tests should cover both problems. In the first, a front photo is taken and, while it is still uploading, the back side is chosen from the gallery. Both ids must end up on their own sides. In the second, the form is recreated while the camera is open and again while the gallery is open. After that, a fresh front capture should show the front image, and the server should record exactly one identify upload. The test host needs a way to recreate an activity and return the new instance.